Each class's static logger is built through a different wrapper type: Logger3 or Logger2, with factories such as h, forClassName, forName, forClass and create. Loggers should be declared one way everywhere, on the standard Flogger logger, so that logging setup is consistent and easy to read.

ConnectionManagerParams keeps a public static LOGGER built with Logger3.h and the class name string for ServiceConnectionProvider. Its comment says code that reports connection failures shares it. Across the codebase the same idea is written in many forms: Logger3.h, Logger3.getLogger, forClassName, forName, forClass and create, and ServiceConnectionProvider uses a Logger2. These are probably all thin wrappers that do the same thing. I am moving each one to GoogleLogger.forInjectedClassName with the same slash-separated class name. That factory takes an explicit name, so each logger keeps the identity it already reports, including this one, which is deliberately named after ServiceConnectionProvider and not after its own class.

Apart from the import, only the declared field type and the factory change. Code that reads LOGGER and then calls methods on it probably uses the wrapper's API. I still need to check those call sites compile against GoogleLogger's atSevere/log chain. Once nothing references Logger2 and Logger3, they may be removable. A simple check worth having is that LOGGER is non-null and accepts a log call.